HomeFragment has leftover dead code in the favourites pager. The page-scroll callback fetches a page fragment and its info layout but never uses them, and sits next to an empty position check. The car-list loop also carries a redundant cast and an empty size check. Behaviour should stay the same; the code should simply be easier to read.

In onPageScrolled, the listener currently casts coeurAdapter.getItem(position) to Coup_coeur_fragment and calls getInfo_layout() on it. The resulting frag and lay are then ignored, and the only thing that follows is an empty pos_cc != position block. The real work comes after: it reads coeurAdapter.getCount() and hides the info layout of every page except the selected one. So I can drop the getItem call, the unused local and the empty if without changing what the user sees. I will keep the comment about coeurAdapter being null before the adapter exists, reworded, because getCount() still dereferences it. Removing getItem only removes one unused lookup, cast and getInfo_layout() call on each scroll event.

In the cars callback, the loop casts _cars to List<Car>. That cast is probably redundant if _cars is already typed that way, which is worth a quick check before removing it. There is also an empty _cars.size() > 0 block after the dots loop, which can go. The dot-building condition, size greater than one, does not change. No new test is needed. A manual scroll through the pager should confirm that only the selected page's info layout is visible.